Fetching the organisation's app properties breaks when the server's answer has no properties block, because the repository assumes one is always there. An answer without properties should come through as "no properties" instead of failing. Callers can then decide what to do.

Right now fetchProperties passes a mapper to apiLayer.getAppProperties that reads properties.properties.transactionsAllowedHistoryDays and qrCodePassword straight away. If the API layer hands the mapper a null answer, that dereference fails. The API layer probably now types the mapper's argument as nullable, so the mapper has to cope with null. I'll wrap the construction in properties?.let so a missing block maps to null. The flow's type becomes Flow<Resource<OrgAppProperties?>>, which states the absence openly. I prefer that to inventing a default OrgAppProperties, because callers could not tell real values from made-up ones. Inside the let, the fallback of 3 history days when toIntOrNull fails stays as it is.

The storage setter's parameter is now named appProperties, so the named argument in the save path changes to match. Every collector of fetchProperties has to handle a null payload and still needs a look. A test should check that a null answer gives a Resource with null data, and that a non-numeric history-days value still gives 3.